The data model classes for the ticket system, ImagesModel among them, do their null checks and equality tests through helpers with unclear names (zi.k_2.g, zi.k_2.b), and their default-arguments constructors take a marker of the unclear type zi.g_2. Nobody can tell what these calls do without chasing them down, and the classes depend on something other than the standard Kotlin runtime. These models should rely on the standard Kotlin runtime for their parameter checks, field comparisons and default-constructor markers. Behaviour must not change: the same checks, the same parameter names in messages, the same equals results.

Today ImagesModel guards every String setter (setThumbImage, setSignedRequest, setUploadUrl, setContentType, setFileType, setFileName) with a call to zi.k_2.g, passing the value and the label "<set-?>". Its main constructor does the same for all seven String parameters, each labelled with its own name. The equals method compares each String field with zi.k_2.b and checks isBefore directly. The synthetic default-arguments constructor takes an int mask and a trailing parameter of type zi.g_2. Going by the call shapes, g is probably a "parameter must not be null" check that reports the given name, b is probably null-tolerant equality, and g_2 is probably only a type marker that keeps the synthetic constructor's signature distinct. None of this can be read off the names.

The need is readability and a clear dependency. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Those are what a reader expects in a Kotlin-style data class, and they come from the Kotlin runtime instead of a package whose purpose is unclear. I will switch each call to its standard counterpart and keep the argument strings exactly as they are: "<set-?>" for setters and the real parameter names for the constructor. That way any failure message still names the same thing.

I considered writing plain Java instead, using Objects.requireNonNull and Objects.equals, and dropping the marker parameter. That would change more than I want. The synthetic constructor's signature has to match whatever callers pass in. The exception type and message format from requireNonNull may differ from what Kotlin callers and existing tests expect. Mapping each call one-to-one onto Intrinsics keeps the semantics where they are and makes the edit easy to review. In ImagesModel I will use fully qualified names, as the file already does for the zi helpers, so I don't have to touch its imports.

Some edge cases need care. areEqual has to stay null-safe on both sides, so two null fields must still compare equal. The swap must not turn a null field into a crash inside equals. The mask constructor's mapping stays as it is: bits 1 through 64 blank the seven Strings in order, and 128 controls isBefore. Only the marker's type changes. Any code that calls that constructor, probably passing null as the marker, needs a look to be sure it still resolves once the parameter type is DefaultConstructorMarker rather than zi.g_2.

This cannot be done in one file alone. The same helpers appear in sibling models such as ServiceTypeListModel, RateCartCategoryModel (which imports zi.k_2 directly and will import Intrinsics instead), ReportPreferenceChildListModel and ImagesInfoModel. ImagesInfoModel also uses tc.c_2 as a field annotation carrying JSON key names. Those should move to Gson's SerializedName so the serialized keys stay correct. After all the models are converted, I still need to search for any remaining use of zi.k_2, zi.g_2 and tc.c_2 and decide whether those classes can go.

A test should pin down the following. Constructing an ImagesModel with a null in any of the seven String positions throws, and the message names that parameter. Each setter rejects null. equals returns true for two models with identical fields and false when any single field or isBefore differs. The mask constructor with mask 3 blanks only thumbImage and largeImage, which the comment there gives as its example. Equivalent equality and null-check tests on the sibling models would catch a missed call site.